The click handler in this adapter parses the tapped box's "vid:vkname:name:flag" tag by finding the last ':' in the remainder twice, once for the name and once for the flag. It should find it once so the parsing reads clearly, with exactly the same results.

Today the handler splits the tag on ':' with a limit of 3, so the third piece holds both the name and the flag. It then rebuilds Tags as four fields and calls Tags[2].lastIndexOf(":") separately for the name substring and the flag substring. The two calls always return the same value, so the repetition only adds noise and invites the two expressions to drift apart in later edits. I store the index in a local, last, and use it for both substrings. Everything that reads Tags[3] afterwards, including the check for "1", stays as it is. The sibling adapter, MyAdapter, builds Tags the same way, so I make the same edit there and keep the two consistent.

Behaviour is identical for every input. A tag whose remainder has no ':' still fails exactly as it does now, and that case deserves a separate look. A test should pin down that a name containing ':' comes through intact. For example, "1:vk:a:b:1" should give name "a:b" and flag "1". A plain name should also split correctly, and the flag should still decide between playback and the pay menu.